The DataCompositeHelper field in SingleDistinctComposite is misspelled as "compositHelper". GroupByComposite and NotGroupByComposite carry the same misspelling. Anyone searching the code for "compositeHelper" misses these classes, and the typo is one more small snag when reading the composite logic. The field should be spelled correctly and the same way in all three classes. Only the name changes: query results and every call into the helper must stay exactly as they are.

SingleDistinctComposite has a private field of type DataCompositeHelper named compositHelper. The constructor creates it from this.funBeans. The distinct path uses it to build the cell types through createCellTypesWithoutDistinctValid. Later, for each funBean, it checks isArithmeticColumn and, when that holds, calls doArithmeticColumn. Nothing is broken at runtime. The name is simply missing an "e", and the same mistake was copied into GroupByComposite and NotGroupByComposite. Those two use createCellTypes and createOrGetCellList as well, sometimes through this. and sometimes without it.

A plain rename is the whole fix. The field is private, so no outside caller or subclass can refer to it by name, and a compile-time rename cannot change behaviour. I could pull the helper up into AbstractComposite, since all three classes build it the same way from funBeans. That would touch the shared base and its other subclasses, though, and it would turn a spelling fix into a structural change. I am keeping the field local in each class and renaming it consistently across all three, so that the correct name finds all of them.

There is little risk, but I still need every reference updated in each class: the declaration, the constructor assignment, and every method call. Otherwise the build fails. A rename refactor, followed by a search for "compositHelper" that comes back empty, covers this. It is probably worth a quick check for reflection or string lookups of the old name, although that is unlikely for a private field. No new test is needed. The existing tests for the group-by, non-group-by and single-distinct paths should pass unchanged, and that shows the helper is still wired up the same way.